A few helpers in GeneralUtil are wordier than they need to be. The first-open check carries a redundant local flag and an `== true` comparison. The ad-interval counter has an if/else whose two branches are identical. The device-id and banner helpers hold values in throwaway locals. Tidy them so they are easier to read, with no change in what any of them returns or stores.

isFirstOpen reads "firstrun" (default true) into a variable named nextrun. It copies that into a second flag, firsttime, through an if/else, and writes false back with commit() when it was true. The copy is pointless: firsttime always equals the value read. So I can read the preference once into a well-named firstrun, write false when it is set, and return it directly. The doc comment promises that commit() lands before the method returns, and it still does.

In the ad-interval method, both branches call putInt("adcount", ++adcount).commit(). The show value is computed from the old count before the increment, so a single unconditional increment-and-commit after computing show keeps the return value and the stored count the same.

getDeviceId and showAdBanner only hold a value in a local before using it once. Inlining those keeps the same calls in the same order. For the banner, isBuyer is still evaluated once, and the ad request is still built only for non-buyers.

No callers change, since no signature moves. A test could pin down that isFirstOpen returns true once and then false, and that the ad method returns true when the stored count is a multiple of interval and always bumps the stored count by one.